On the sport statistics screen, the check that decides whether to apply the theme's nav text colour compares against a value read from stored preferences instead of the app's real package name. It should compare the running app's package name, so the right builds get the colour.

The toolbar code in SportStatisticsActivity applies the nav text colour when the config is inactive, or when packageValue equals "com.dradanor.gojiactive". Right now packageValue comes from PrefsStore.getString(OSportApplication.companion, q0_2.a). That is a stored preference keyed by q0_2.a, not the package of the running app. If the preference was never written, or holds something else, the comparison probably fails even in the gojiactive build. I will read the value through q0_2.a.getAppPackageName(AppHelper.getContext()). This matches what CommonHelpers.resolveString now does with AppUtils and the AppHelper context, and it drops the dependency on the preference store. PrefsStore is then unused in this file, so its import goes.

The nearby comment still talks about a "stored package value", so its wording needs a look. The decision logic itself stays the same: the same inactive-or-match condition against the same literal package. A test should pin down three cases. With an active config and the package com.dradanor.gojiactive, the colour is applied. With an active config and any other package, it is not. With an inactive config, it is applied whatever the package.